The view binding class for the profile plan header layout does not compile. Its imports point at bare packages like annotation.NonNull and viewbinding.ViewBinding, which are not the AndroidX locations. Its bind method also looks up view ids through R.ViewIds, which is not how the app's R class exposes them. The same problem affects many sibling binding classes. I want this binding to build against AndroidX and the real resource ids, so the profile plan header can be inflated and its required views resolved as before. Until then the module cannot build.

Right now LayoutProfilePlanHeaderBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Neither is a real AndroidX package. So the class cannot implement the ViewBinding interface, and it cannot call ViewBindings.findChildViewById. Inside bind, every required view id is read as R.ViewIds.scoreLayout, R.ViewIds.trendsEmpty and so on. Android's generated R class puts view ids in the nested class R.id. The ViewIds references therefore do not resolve either. The logic itself is fine: a labelled missingId block, one lookup per required view, and a break at the first null, so the failure can report which id was missing.

The fix is to use the correct symbols. The annotations and the view-binding types move to androidx.annotation and androidx.viewbinding. Each id becomes R.id.<name> with the same name it has now: scoreLayout, trendsEmpty, trendsLayout, trendsTab, trendsView, tvCombo, tvNoLabel, tvRate, tvTrends, tvYesLabel. One alternative would be to add a ViewIds alias class so the current references compile. I don't want that, because it would diverge from what the view-binding generator produces and would need to be kept in sync by hand. Matching the standard layout keeps these classes interchangeable with generated ones.

The order of the lookups and the casts stay as they are. The first missing view still wins, because only the reference changes, not the control flow. I should confirm that every id name used here actually exists in the profile plan header layout XML. A typo that went unnoticed against ViewIds might now fail against R.id. The custom widgets FilterTabView and TrendsView are already imported from com.callevex.ball.widget and need nothing.

The same fix has to land in the other binding classes. Some of them import from differently named bare packages, such as resources.NonNull. Others use unclear short names such as f.p0_2 and w1.b_2 in place of the AndroidX annotation and binding types. All of them need the same AndroidX imports and R.id references. A test should inflate the layout and check that bind returns non-null fields for every required view. A second test should remove one view, for example tvRate, and check that the thrown error names that id.